MHubFragment no longer fits the shared mhub helpers and its view model, which are being moved to a different calling style across the project. Today the fragment passes itself into the edit-dialog helper, passes the activity into the mandatory firmware update helper, and reads the view model's connection and socket state as properties. It needs to call these in their new form so the screen builds and behaves exactly as before. The edit dialog, the firmware update trigger and the connection labels must keep working.

Right now the fragment opens the name editor by calling openMhubEditDialog(this, mhubProcess) from two places: the adapter's edit-button callback and the handler that takes the first entry of viewModel.localMhubs once it has checked that the list is not empty. When mandatoryFirmwareUpgradeStarted fires, it calls runMandatoryFirmwareUpdate(requireActivity()). In connectionStateChanges it reads viewModel.isMHubConnected and viewModel.isSocketOpen as plain values to choose the labels and toggle the cloud indicator views. The helpers and the view model are changing shape. The firmware helper is now called on the activity as its receiver. The edit-dialog helper now takes only the MHubProcess, probably because it is resolved on the fragment itself. The two connection checks become functions. MHubInformationFragment already makes the same move for the firmware helper.

I could keep thin wrappers with the old signatures so this fragment stays untouched. That would leave two ways to call every helper, so I would rather update the call sites directly. Nothing about behaviour should shift. The isNotEmpty guard before first() stays where it is. The ternary for the connected and disconnected labels keeps the same branches, and the cloud indicator logic still keys off the socket check alone.

Other screens and the adapter are getting matching updates. I still need to look for any remaining callers of the old signatures elsewhere in the project. For testing I want four things pinned down. Tapping an item's edit button opens the dialog for that item. The single-mhub path opens it for the first local mhub and does nothing when the list is empty. A firmware-upgrade emission starts the update on the host activity. The labels and cloud indicator reflect the connected and socket-open states.